The varargs parameter of the background methods in DriverRating's rating-submit and JSON-download tasks is called "uls". That looks like a typo and makes the code harder to read. It should read "urls", matching the other activities that get the same readability cleanup.

In DriverRating, both SubmitRatingTask and DownloadJsonTask override doInBackground(String... uls) and loop with for (String url : uls). Each URL builds a DefaultHttpClient and an HttpGet. The name "uls" is probably a misspelling of "urls". The same spelling appears in the DownloadJsonTask classes of Dispatches and FeedbackActivity, so I am fixing those too. That way every copy of the pattern reads the same, alongside the other clearer names in this cleanup, such as gpsIntent, bookingsList and connectionHint.

This is only a rename of a local parameter. The loop variable url, the HTTP handling, the line accumulator and the returned result stay as they are. No callers change, because execute passes the varargs by position. Both occurrences in each method have to be renamed together, or it will not compile. No new test is needed beyond confirming that the build succeeds and that rating submission and the JSON download behave exactly as before.